On the favorites screen, the ETA popup misbehaves in several ways. Opening a second stop's ETA, or reopening one, leaves the earlier refresh still running even after it is cancelled, so stale refreshes pile up. A 2‑minute arrival shows as "< 2 mins". When the ETA server returns nothing or an error reply, the user gets no message at all. The reader is also not closed if reading fails. Wanted: one refresh at a time that cancelling really stops, correct labels, and a clear "ETA not available" message whenever no usable ETA arrives.

Right now refreshEta assigns a fresh Handler to the field on every call. It then sends a message and posts a delayed runnable that repeats every 10 seconds. cancelEtaTask only clears callbacks on whichever handler the field holds at that moment, so a chain started on an earlier handler keeps running. I want a single handler that every call reuses. Each call first removes everything queued with removeCallbacksAndMessages(null), so only one chain exists and cancelEtaTask can reach it. I could instead track and clear the old handlers, but that adds bookkeeping for no gain. I still need to confirm the handler field is created once before refreshEta first runs, since it will no longer be created there.

In the ETA download task, the body is one readLine and responseString becomes "Success" whenever no exception is thrown. That covers a null body and an error object too. Then the JSON parse in onPostExecute fails, and the empty JSONException catch swallows it without a word to the user. I will mark success only when the response is non-null and has a "[" followed later by a "]". I will also show the same "Sorry, ETA is not available at this time" toast in the JSONException catch, so malformed arrays are covered as well. The read goes in try/finally so the reader closes even if readLine throws, the same as the other readers in the app.

The minutes label uses < 3, which turns 2 into "< 2". It should be < 2. Tests should pin that 1 gives "< 2" and 2 gives "2 mins". They should also check that null, "{...}", and "]...[" bodies show the toast, and that a second refreshEta call or cancelEtaTask leaves no earlier callbacks pending.